On the edit-contact screen, a phone number the user has typed but not yet saved should survive the screen being left and returned to, such as after switching apps briefly. Today the contact edit test never checks this. The edit flow should keep the typed value across a pause and resume, so the user does not lose input before confirming.

The contact test builds UpdateContactActivity with setup().get(). That drops the controller and leaves only the activity, so nothing in the test can drive lifecycle steps afterward. It fills in the name and phone extras, checks that "139" is rejected with the "电话格式不对" toast, types "13900001111", and confirms. What it never covers is whether onPause/onResume keep the typed field. Probably nothing refills it today, but a reload in onResume from the intent extras could silently put back "13987654321" and the test would not notice. I'll keep the ActivityController, take the activity from it, and run pause().resume() after typing the valid number. Then I assert that et_contactphone still reads "13900001111" before confirming.

Asserting before the confirm pins down that the value survives the round trip itself, not just the save. The later checks for finishing and the "编辑成功" toast stay in place, and they show that the kept value still gets saved. The real-name step-two test gets the same pause/resume check for the picked owner, so the pattern holds across screens. This needs the ActivityController import, if it is not already present.